Third-party platform ids are written as bare integers all over the sharing, login and authorization screens: 2 for QQ, 3 for WeChat, 4 for Sina Weibo, and in the music diary release screen 5 for QZone and 6 for WeChat Moments. Each screen has to agree with the platform lookup in ThirdPlatformData, and comments exist only to remind readers which number means what. That is easy to get wrong and hard to read. The ids should be named once, alongside the platform lookup, and every screen should refer to them by name so the mapping stays consistent.

In the music diary release activity, a successful release in releaseMusicDiarySuccess queues 4, 5 and 6 into platformIdList depending on shareSina, shareQzone and shareWechat. sharePlatform then switches on the first queued id to call shareSina, shareQzone or shareWechat. Each of those sets platformId to the same literal again and passes it to ThirdPlatformData.GetPlatform. A comment in sharePlatform warns that these three places must agree. Nothing enforces that except the comment. The login and authorize-setting screens repeat the same pattern with 2, 3 and 4, and the synchronize-share screen with 4.

I want named ids living in ThirdPlatformData, next to GetPlatform, since that is what the numbers index into. The names are SinaWeiboId, QZoneId, WeChatMomentsId, QQId and WeChatId. They have to be compile-time int constants (static final) because they appear as case labels. An enum would read better, but it would change the type of platformId and platformIdList, and possibly the interface callbacks that receive platformId. That is a much wider change than this cleanup needs. Values must stay exactly as they are now so GetPlatform and any stored or sent channel ids behave the same. I still need to check that the values chosen match what GetPlatform's table expects. That includes whether WeChat (3) and WeChat Moments (6) really are distinct entries.

In this file I replace the literals in the queueing code, the switch in sharePlatform and the three share methods. I also reword the sharePlatform comment to refer to the names. The other activities get the same treatment, and their comments that spell out the number mapping go away. Behaviour should be unchanged. A test should pin each constant to its current numeric value and check that GetPlatform returns the expected platform name for each one. A share run with all three flags set should still go through Sina, then QZone, then WeChat in that order.